When a count-down card sets a "color" on its node, the separators between the hours, minutes and seconds fields do not take that colour. The whole timer should read in the node's colour, colons included, so that a styled timer (a red one, say) looks consistent.

DRECountDownWidget builds its display from sub-time views and suffix views inflated from dre_countdown_suffix_item_view. The ViewUpdater's initSuffix callback is empty today, so the widget never keeps a handle on the suffix TextViews. Whatever colour it applies from the node therefore probably reaches only the digit views, and the colons stay at the layout's default colour. The simplest fix is to record each suffix view in a suffixViews array, indexed by the index initSuffix receives, so the colour-setting path can also reach them. I still need to check that this array exists and is sized for every index passed in. I also need to check that colour is applied after the suffixes are initialised, or again when they are, so a colour set early is not lost.

The test installs a column view holding a count-down with a duration of "90" and color "#FF0000". It finds the widget and checks that the child at index 1, which is probably the first colon between two field views, reports 0xFFFF0000 as its current text colour. That pins down that the suffix views carry the node's colour, and it covers the alpha channel being fully opaque.